Several small handler classes use meaningless parameter names such as `x`, `p1`, `t` and `cancel`, and some spell out awkward constructs like a spread of an explicit array. This makes the callbacks hard to read and review. They should use descriptive names and plain idiomatic Kotlin while behaving exactly as they do now.

`ResultPairHandler` implements `Function1` over a pair of `ProductInfo` and `ObjectNode`. `invoke` forwards to `onResultReceived`, which destructures the pair and calls `dispatcher.storeSetting` with `strings[0]` and an object built by `createObject`. The parameter is named `x`, and the arguments are wrapped in `*arrayOf(...)` only to be spread back out. I am renaming the parameter to `result` in both methods and passing the two `to` pairs straight to `createObject`, which I believe takes varargs. I should confirm that signature before relying on it. The same keys, `strings[1]` and `strings[3]`, and the same values go in, so behaviour should not change. I leave the `strings` table as it is.

The related handlers get the same treatment. `ProcessKiller`, `PathSize`, `ReportEventAction` and `RemoveKeyUnderLock` receive clearer names, and pointless local aliases such as `names` and `taskStack` are inlined. None of this should alter behaviour. Any test for `ResultPairHandler` should only confirm that `storeSetting` is still called with the same key and an object holding the two expected entries.